The component bindings still refer to Hilt's lifecycle and activity pieces through names whose meaning is unclear, such as `G888vf_2.v88L8t8_2`, `xfOLvvv_2` and `xx8Ox8tv8t`, plus a local `modules.ActivityModule`. The fragment injector interfaces now declare themselves with the real Hilt annotations and install into `FragmentComponent`. The bindings should name the real Hilt types too: the default ViewModel factory entry points for fragments and activities, the ViewModel factory module and entry points, and Hilt's activity module. That way the graph links against Hilt's actual contracts, and a reader can tell what each component exposes.

Today the fragment-level component implements `dagger.hilt.android.internal.lifecycle.G888vf_2.v88L8t8_2`. The ViewModel subcomponent lists `xfOLvvv_2.class` as its module and implements `HiltViewModelFactory.v88L8t8_2`. The activity subcomponent pulls in `modules.ActivityModule` and `G8vxLLGG_2`. The activity component implements `G888vf_2.G888vf_3` and `xx8Ox8tv8t`. From these names I cannot tell which Hilt contract each one stands for. The same simple names also turned up in the injector interfaces with different meanings, as `OOvvOLLx.G8vxLLGG_2` or `x8LGfxLt.G888vf_2`. Those interfaces now use `GeneratedEntryPoint`, `OriginatingElement` and `InstallIn(FragmentComponent.class)`, so this file is the piece left out of step.

I'll use fully qualified references in place. The mapping is:
- `DefaultViewModelFactories.FragmentEntryPoint` for the fragment component.
- `HiltWrapper_HiltViewModelFactory_ViewModelModule` as the ViewModel module, with `HiltViewModelFactory.ViewModelFactoriesEntryPoint` as its entry point.
- `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule` for the activity modules.
- `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` on the activity component.

I could add imports instead, but the file already writes most types fully qualified. Importing classes whose simple names clash with the other annotations would also invite confusion.

A few things need a look:
- `HiltViewModelFactory` is referenced by its simple name, so its import must resolve to Hilt's lifecycle class.
- `modules.ActivityModule` may still be used or bound elsewhere. If so, dropping it here could lose or duplicate bindings.
- The same unclear names probably appear in files I'm not touching now.

A test should confirm that the project compiles. It should also check that an injected fragment and an injected activity each get Hilt's default ViewModel factory and can build a `@HiltViewModel`.